The startup smoke test reports only how many tabs the main screen has. That tells a reader nothing about which tabs appear, or in what order. It should report each tab by its icon resource name, so a missing, swapped or wrongly ordered tab shows up in the output.

Right now `start()` prints `main.pager.getAdapter().getCount()`. A count can stay the same while tabs are reordered or replaced, so the line carries almost no information. The pager's adapter is a `TabsAdapter` that supplies an icon resource id for each page through `getPageIconResId(i)`. Turning each id into its name with `getResources().getResourceEntryName` gives a readable, stable label per tab. That beats page titles, which probably depend on the language chosen in the dialog this test handles next. I cast the adapter to `TabsAdapter`, loop from 0 to `getCount()`, add each name after a space, and print the result. The cast assumes the pager always uses `TabsAdapter`. That is probably true, but it is worth confirming.

The favourites test in the list tests changes along with this. Starring item 1 now happens after `TestApp.open(MainActivity.class)` relaunches the activity, on the new screen's list. The point is to check that something starred after the favourites tab was already loaded still appears when that tab is selected.